The gameplay code calls skeleton and bone methods through one- and two-letter names such as k(), b(), p(), q() and j(). That makes it hard to tell what RotatingAbility and other objects actually do. The calls should read as what they mean, such as root bone scale and bone world position, and behave exactly as before.

In updateMovement, RotatingAbility sets the skeleton's root-bone scale from its own scale. It places itself at the player's centreBone world position and multiplies its scale by the centre bone's X scale. All three go through unclear single-letter calls. Read in context, k().b(x, y) matches the root bone's scale setter, p() and q() match world X and Y, and j() matches scaleX. Other objects such as PlayerSkin, VFX and TutorialPanel use the same calls for the same purposes. I am swapping each call for its descriptive equivalent one for one and leaving all logic alone. That includes the existing compounding of scale by centreBone's scale every frame, which the comment already notes.

The skeleton and bone types have to expose these names, and every caller across the project needs the same mapping. I still need to check that no call site relies on a different meaning of the same letter. A test should confirm that the ability's position tracks centreBone world coordinates and that the root bone scale equals the object's scale from before that update's multiplication, as it does now.